When a map link, such as a maps URL with a destination address and coordinates, is what launches the app, the route is not planned cleanly from the user's first position fix. The user hears "Rerouting." before reaching the destination. Guidance started from a cold launch should behave like guidance started in a running app: plan from the first real fix and announce arrival without any spurious reroute.

When a view intent carrying a destination opens NearbyActivity from a cold start, the navigation request probably runs while the activity is still handling the launch message. At that point no real fix has arrived yet, so the first route is likely planned from an unsettled or placeholder position. When the genuine fix comes in, the navigator decides the user is off that route and says "Rerouting." I plan to hand the target off and run navigateToTarget only after the current message is done, instead of navigating inline. That way the activity and its location setup have settled before planning starts. Starting navigation inside the intent handler is the path the code suggests, and it is the one that fails here. The existing in-app path, exercised by NearbyGuidanceTest's send of view intents, has to keep working, including the geo query that shows an address dialog.

The test goes in the launch test class and reuses the guidance helpers by building a NearbyGuidanceTest and pointing its app and screen fields at a screen launched through Start.launch with the intent. Those helpers and fields, and a Start.launch that accepts an intent, probably need package access or a new overload, which I still need to check. I turn off the network setting, report speech as ready, give a first fix at 40.00002,-75.0012 heading 90, and wait for "Proceed on BIRCH ST". I then walk east and north and wait for "Office is on the right.". The key check is that no "Rerouting." is spoken before that arrival message.